Three problems in the custom meeting screen need fixing.

First, the image-shrinking step does not make large images smaller, so pictures stay above the 200 KB target.

Second, when starting a live stream fails for any reason other than missing permission, the user gets no message and the loading indicator keeps spinning.

Third, when sharing starts, viewer annotation is switched off in the wrong cases. The check compares the user ID with itself, and the condition reads the admin setting backwards.

Annotation should be turned off only when the setting asks for it and only when the local user is the one sharing.

The compression loop re-encodes the bitmap into baos while its size is over 200 KB and options is at least 0, lowering options by 10 each pass. The format is PNG, which is lossless and ignores the quality argument. Every pass therefore produces the same bytes, and the loop only stops once options drops below zero. Changing the format to JPEG makes the quality value take effect, so the size actually falls. JPEG has no alpha channel, so transparent areas will lose their transparency; for a size-limited upload that seems acceptable. The encoding before the loop probably needs a look so it matches.

In liveStreamStatus, only SDKERR_NO_PERMISSION counts as a failure. Any other error code falls into the success branch, so progressBar2 stays visible and no alert appears. Inverting the test to "not SDKERR_SUCCESS" means every failure hides the progress bar and shows the retry dialog, which is the safer default than listing each error code.

In onShareActiveUser, the check "userId >= userId" is always true. The annotation condition is also negated, so it disables annotation when the setting is off. I'll compare userId against inMeetingService.myUserID, so only the local sharer acts, and call disableViewerAnnotation(true) only when isDisableViewerAnnotation() is true. Tests should check three things: a large bitmap compresses below the 200 KB threshold, a non-permission streaming error shows the dialog, and a remote user's share leaves annotation untouched.